The news screen loses its list when it goes to the background. When the user returns to it, the list comes back empty even though the activity is still alive. The "more" button state also carries over after the screen is paused.

When the feed's "id" or "user_id" value is malformed, the code resets the wrong field, so that item keeps a stale event id or event user id. The list should survive until the screen is really destroyed, and bad numbers should zero the field they belong to.

Right now onStop calls newsitems.clear(), but the activity is only finished in onDestroy. A stop that is later followed by a restart leaves the adapter backed by an empty list. I'll move the clear into onDestroy next to unregisterReceiver, and drop onStop altogether. Clearing the list in onResume instead would also work, but the data belongs to the activity's lifetime, so onDestroy is the natural place. onPause already calls homeScreenLayout.removeAllViews(). It should also reset flagforbutton to 0 so the button overlay starts closed when the screen comes back. The other screens that share this pattern probably need the same treatment, and I'll check them.

In NewsService, both NumberFormatException handlers call item.setId(0). That is a copy-paste slip. The failed parse is for event id or event user id, so each handler must call setEvent_id(0) or setEvent_user_id(0) respectively. A test should feed a non-numeric id and a non-numeric user_id and check that those fields come out as 0. A second test should pause and stop the activity, resume it, and confirm the list is still populated.